When a user taps a background that is not yet on the device, the download finishes and the progress spinner and download icon disappear, but the background is never applied. The listener is only told about failures, which report an empty path. The user has to tap the tile again to use the image they just downloaded. A successful download should hand the saved file's path to the selection listener, so the background is applied right away. The adapter's networking and image-loading calls are also hard to read and should use their plain library names.

Today `downloadBackground` builds an HTTP client with a 10 second connect timeout, a 10 second write timeout and a 30 second read timeout, then queues the request. On failure it cancels the call and calls `listener.onSelected(position, "")`. On a 200 response it reads the bytes through `new URL(url).openStream()` and writes them with `saveToFile`. When that produces a file, it posts a Runnable that hides `downloadProgressBar` and `downloadIcon`. Any other status only shows the something_wrong toast. The response body is closed in a `finally` block on every path.

The bug is in the success Runnable. It updates the two indicators and nothing else, so the listener hears about a download only when it fails. The file is written, and `findDownloadedPath` will probably find it on the next bind, but the selection the user made is lost. My fix is to call `listener.onSelected(position, result)` inside that same Runnable, right after the visibility changes. It then runs on the UI thread, next to the indicator updates. `result` is the path that `saveToFile` returns, and it is assigned once, so the anonymous Runnable can capture it. I could look the path up again with `findDownloadedPath(fileName)`, the way the sibling `BackgroundAdapter` does with `findDownloadedFile`. But that hits the disk again for a value I already have, and passing `result` keeps the listener's path tied to what was actually written.

Edge cases: `saveToFile` returns "" when nothing is written, and the surrounding check probably keeps the Runnable from running then. So the listener should never get an empty path on the success route; an empty path keeps meaning "failed". A non-200 status should still not call the listener at all. The failure callback already calls the listener off the UI thread, and I am not changing that here. If the view holder has been recycled by the time the download finishes, `position` may not match what is on screen, which is no different from the existing indicator updates.

The other part of the work is readability. The HTTP types and methods have short, unclear names: `y`, `a0`, `f_2`, `g_2`, `c0`, and methods like `c`, `H`, `G`, `i`, `l()`, `b()`. I want them written as the OkHttp names they stand for: `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout`, `readTimeout` and `build`, `Request.Builder().url(...).build()`, `newCall`/`enqueue`, `Callback` with `onFailure`/`onResponse`, `response.code()` and `response.body().close()`. The Glide chain is similar. `Glide.v` becomes `Glide.with`, `.f()` becomes `centerCrop()`, `F0` becomes `listener`, and `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`. This only renames calls; the timeouts, URLs, cache strategy and listener bodies stay as they are.

The same download-then-forget pattern exists in `BackgroundAdapter.downloadImage`, which needs the matching `onSelected` call in its success Runnable. `CategoryListFragment` uses the same unclear HTTP names, plus `p0` and `g()` for `onCreate` and `getActivity()`, and should be renamed in the same way. Whatever owns the listener should still be checked to confirm it treats a non-empty path as "apply this background".

A test should feed a 200 response with a writable destination and check three things. The listener receives the tapped position and the non-empty path `saveToFile` returned, exactly once, and on the main thread. The failure path still delivers "". A non-200 status produces no listener call, and the response body is closed in every case.